When an ad load fails in AdController, the caller is sometimes never told. Ad creation returning nothing, or an exception during loading, just returns silently. A failure should always reach the listener or fall back to the default ad, so the slot isn't left empty. A newly loaded ad should also report its own exposure and clicks rather than inheriting the previous ad's reported state.

Right now, when the platform call returns a null adInstance, the method returns loadFlag and never calls adListener. Whoever waits on that listener gets no result and can't move on to another source. Both exception handlers, the one around the banner-style load and the one in the later load method, have empty catch blocks, so anything thrown there just disappears. The fix is to call adListener.onFailed with config.getPlatform() and a short reason when the instance is null, and to call fallbackToDefault() in both catch blocks. I'm doing it per site instead of restructuring the method because the return value stays the same at every exit. I still need to check that fallbackToDefault can't throw itself and that it won't fire twice if the listener path also falls back.

When the code fills mgcAd for a new ad, it reuses the existing object. The exposeReported and clickReported flags are probably class fields, and as they stand they can carry over from the last ad and block reporting for the new one, so I reset both to false at that point. Tests should check three things: a null instance calls onFailed once with the platform name, an exception thrown inside either load path calls fallbackToDefault, and a second successful load still reports exposure and clicks.